The Places API client always talks to the one built-in Google Maps host, and nothing can change that. We need a way to point it at a different base URL through a stored setting, for example a mock or staging server in testing. The current host should stay the default when no setting is stored.

Right now providePlacesApi builds its Retrofit instance with a fixed base URL and takes only the OkHttpClient. To make the host configurable without a rebuild, I'll pass in SharedPreferences and read the base URL from a stored key, falling back to the existing Google Maps host. I'd rather use a private key constant in a companion object than add a build flag or a separate URL provider. Preferences can be written at runtime by a debug screen or a test, and the lookup stays inside the module that already owns the Retrofit setup. Since getString returns a nullable String, I'll assert non-null. With a non-null default that never breaks, since storing null under the key removes it. A malformed stored value would still make Retrofit's baseUrl throw, which I am leaving as is.

The Dagger factory for GooglePlacesApi has to take a SharedPreferences provider and pass it through. Whatever component builds it probably also needs a SharedPreferences binding, and that still needs a look. A test should check that with no stored value the client uses the default host, and with a stored value requests go to that URL.